When creating a file in a discussion, outer (external) recipients typed into the visible-range picker and the receiver picker pile up. Each confirm appends its entries to what was there before, so confirming a picker twice sends the same outer address twice, and entries the user has since removed are still sent. Each picker's current outer input should be sent exactly once, and both pickers' entries should go out together with the new file request.

Right now both dialog callbacks, for the visible range and for the receivers, do mOuters = mOuters + outers, and nothing ever resets mOuters. The selected member lists are replaced on each confirm, but the outer string keeps growing. Reopening a picker and confirming again repeats its entries. Since the dialog probably still holds its earlier text, that is what users see as duplicates. Clearing mOuters on every confirm would stop the growth, but a confirm in one picker would then wipe out the other picker's entries. The state really belongs to each dialog, so I am giving the visible-range dialog its own field, mVisibleOuters. Each callback replaces only its own field, the same way mVisibleRange and mTargetReceivers are replaced. When ReqNewFileEvent is built, I join the two fields, visible first, then receivers.

The joining is plain string concatenation, so it depends on each entry carrying its own trailing separator, as the test input "a@example.com;" does. If the same address appears in both dialogs, it will still be sent twice. I leave that alone. The test should confirm the range picker once with one address and the receiver picker twice with another. Then it submits a file and asserts that the stored OUTERS is exactly "a@example.com;b@example.com;".